The click listeners for the create-baby screen each keep their onClick join point static part in a field named `ajc$tjp_0`. The name is unclear, hard to read and easy to mix up between classes. Rename it in every listener to something that says what it holds. This makes the fast-click blocking wiring easier to follow and maintain, and click behaviour must stay exactly as it is.

Today InviteCodeClickListener holds a private static JoinPoint.StaticPart called `ajc$tjp_0`, initialised to null. preClinit, which runs from the static block, sets it with factory.makeSJP for the "method-execution" signature of onClick on CreateBabyFragment$8. onClick then passes it to Factory.makeJP together with this and v before it calls onClickAdvice with FastClickBlockAspect.aspectOf(). The field name says nothing about its role. Every sibling listener uses the same name, including AvatarClickListener, SexBoyClickListener, BirthdayClickListener, RelationClickListener, SexGirlClickListener and BackClickListener, so reading across them is confusing.

I'll rename the field to `onClickStaticPart` and change only the declaration, the assignment in preClinit and the read in onClick. The signature strings and line numbers stay untouched. I'll apply the same rename in each listener so the set stays consistent. The field is private and static, so nothing outside each class should refer to it, though it's probably worth a quick search to confirm. A test should check that clicking still goes through onClickAdvice with a join point whose static part matches the onClick signature, and that fast repeat clicks are still blocked as before.